Calling a void endpoint such as detaching a device fails when the server's response envelope carries a "data" key set to null, which it does for answers with no payload. The call should succeed and still expose status and request id.

GenericResponseBodyVoid models the response envelope for endpoints that return nothing. It maps status, the request id and the detail message, but it has no property for "data". When the server sends "data": null, Jackson probably treats it as an unknown property and fails, presumably because the client's mapper is strict about unknown keys. Without the key, the same response deserializes fine.

I could relax FAIL_ON_UNKNOWN_PROPERTIES on the shared mapper, but that would hide real drift in every model. Setting ignoreUnknown on this class is also broader than the problem. Adding a Void-typed data field would add a getter that always returns null. Ignoring only "data" on this class keeps the check strict for any other key. Any "data" value will be dropped here, not only null, which suits a Void result. In the device API test, I plan to queue two detach answers, one without a data key and one with it set to null, and assert that both report "Success".